In the standard profile, typing a bitrate in the bitrate prompt and then typing a resolution in the resolution prompt drops the typed bitrate. The output gets a slider-derived bitrate instead of the one entered. Both typed values should reach the output, whichever order they are entered in.

Today `updateResolution` closes the dialog and then calls `onSliderChanged` with the percentage matching the typed width. After that it overwrites only `customWidth`, `customHeight` and `currentLossyResolutionString`. Moving the slider probably recomputes the bitrate fields from the percent. So a `customBitrate` the user typed earlier in the bitrate prompt is replaced, and the displayed bitrate string with it. Entering the bitrate after the size works. Entering it before does not.

I'll snapshot `streamSettings.state` before the slider call. If the snapshot's `customBitrate` is above zero, I'll copy that bitrate and its `currentLossyBitrateString` back after setting the size. When no bitrate was typed, the slider's bitrate still applies. An alternative is to make the slider path skip typed values, but the slider is also used on its own, so I'd rather keep the fix local here. I'll also update the doc comment. The test should type 300 kbps first, then 420 wide, and check that the output info's `videoBitrate` is 300 and that the size 420x236 still applies.